In the task receipt list, the "预约服务时间" line shows the text "null" or nothing for orders that have no actual door time yet. For those orders it should show the booked door time, so staff can still see when the visit is scheduled.

In TaskReceiptHolder the door-time text is built from okBean.actualToDoorTime alone. For an order that hasn't been worked yet that field is probably unset. Java string concatenation then renders a null as "null", and an empty value leaves the label bare. The bean also carries toDoorTime, the booked time. That is the right fallback under a label that reads as the appointment time. I'll pick actualToDoorTime when it has content and toDoorTime otherwise.

I use TextUtils.isEmpty rather than a plain null check so that both null and "" fall back. The TextUtils import needs a look in this file. Visibility is still reset to VISIBLE right after, so recycled holders behave as before. If both fields are empty, the line still prints "null" or nothing. Tests should cover four cases: a bean with only toDoorTime, one with only actualToDoorTime, one with both (actual wins), and one with an empty-string actual time.